The main camera activity and other classes look up layouts, view IDs and strings through a hand-written AppResources class with nested holders such as LayoutResources, IdResources and StringResources. They should use the standard Android generated R class instead, so resource references follow normal conventions, stay in sync with the resource files and work with ordinary tooling.

FenriroMainActivity currently imports app.camera.AppResources. It passes AppResources.LayoutResources.fenriro_activity_main to setContentView, and it resolves the two FPS text views and the SurfaceView through AppResources.IdResources. CameraMessageHandler also logs through AppResources.StringResources. This indirection means every resource has to be mirrored by hand, which probably drifts from the actual XML. I'll switch the import to app.camera.R and map each holder to its standard inner class: LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string. Keeping a thin AppResources wrapper that delegates to R would just preserve the duplication, so I'd rather remove the usages outright.

The resource names stay identical, so behaviour should not change, provided the generated R really contains fenriro_activity_main, the activity_main_* IDs and logger_renderer_msg1. That still needs a check against the layout and strings files. Every other reference to AppResources across the project needs the same conversion before the class can go away. The main test is that the project compiles and the activity inflates with all three views found non-null.